When saving the live-person setting on the GenLivePersions page, a failed request leaves the page open with no feedback, so the user cannot tell whether anything happened or why it failed. The server's error message should be shown to the user when the request fails.

Right now the EasyHttp request's listener toasts "设置成功" and navigates up in onHttpSuccess. Its onHttpFail is empty, so any failure is swallowed silently and the page just stays where it is. The server already sends a reason when it rejects a request. The project's RequestHandler probably wraps that reason in RequestHandler.MyException, whose message carries the server text. I'll check that this is the type it throws for business errors.

I'll fill in onHttpFail so that it toasts e.message via toastOnUiThread, the same helper the success path uses. I'll do this only when e is a MyException. Network, timeout or parse exceptions usually have technical or null messages that shouldn't reach users. RequestHandler may already surface those some other way, and that is worth confirming. The page must still stay open on failure. A test should check that a server-side rejection shows its message and doesn't navigate, and that a non-MyException failure shows nothing here.